CategoryItemsMapper and its sibling mapper classes implement an opaque interface, e2.x.e_2, through a method named d. That makes them hard to read and to reuse with standard RxJava operators. They should be plain RxJava 1 mapping functions, so the code reads and links against the real library API.

CategoryItemsMapper is a stateless singleton whose one method, d, casts its argument to MenuCategory and returns getItems(). It implements e2.x.e_2, an interface with an unclear name. Nearby code uses matching unclear types: e2.l stands where an observable is expected, and z1.q.c.j.e does the null checks. The mapper only makes sense next to those. The view model that flattens menus into items is moving to rx.Observable and the Kotlin Intrinsics calls, so this mapper has to match. That means implementing rx.functions.Func1 and renaming d to call.

I keep the raw Object signature and the cast as they are, so behaviour does not change. A non-MenuCategory input still fails the cast, and the result is still whatever getItems() returns. I don't tighten the generics here, because every other mapper that is changing along with this one (RepositoryValueMapper, ErrorToViewMapper, MissingItemHandler and the rest) keeps the same raw shape. Every call site that passes INSTANCE to an operator now has to take a Func1, and that still needs checking across the project. A small test should call INSTANCE.call on a MenuCategory and check that it returns that category's items.